The lightweight connection task turns each server status string ("denied", "disabled", "unknown", "maxconnection", "banned", "connectionrefused", and anything unrecognised) into an error model that carries a bare number from 0 to 6. The same numbers are repeated in the full connection task, and nothing ties them to the dialog that reads them. This is hard to read and easy to break: a renumbering or a typo in either task would quietly show the user the wrong error message. Each error code should come from a single shared, named source instead.

Today the response-handling switch in `ConnectionTaskFragmentLite` passes literal ints to `AsyncConnectionData.initErrorModel`. "denied" gives 0, "disabled" 1, "unknown" 2, "maxconnection" 3, "banned" 4 and "connectionrefused" 5. The default branch gives 6, and so does the catch block, which handles any exception while parsing the JSON. `ConnectionTaskFragment` uses the same numbers for the same strings. Those codes only mean something to whatever later turns them into a dialog, probably `AlertDialogFragment`, but the numbers appear with no link to it. That is the real problem: the meaning lives in three places at once.

I want the codes declared once, as named constants on `AlertDialogFragment`, because that class is the consumer. Both tasks then import them: `CONN_DENIED`, `CONN_DISABLED`, `CONN_UNKNOWN`, `CONN_MAXCONNECTION`, `CONN_BANNED`, `CONN_REFUSED` and `CONN_DEFAULT`. Placing them on `AsyncConnectionData` would also work. Keeping them next to the code that maps them to messages makes a mismatch less likely. An enum would be stricter, but `initErrorModel` takes an int, so I keep the int contract.

The constants must keep the exact values the literals had, 0 through 6. Anything that still compares against raw numbers, or that stores them, then behaves the same. I still need to check `AlertDialogFragment` and other readers of the error code for hard-coded comparisons. The catch block has to use the same default constant as the default case so the behaviour stays identical. The "explic" case still passes 15 in both tasks. I leave it unchanged here; it is still a bare number and worth a separate look.

Both `ConnectionTaskFragmentLite` and `ConnectionTaskFragment` need the import and the same replacements so they stay in step. A test should feed each status string, an unknown string and malformed JSON through the parser. It should check that the resulting error code equals the matching named constant, and that those constants still equal their earlier numeric values.